On the card detail screen, tapping the like or share button on a stage that has no weibos crashes the app, because there is no selected weibo to act on. These taps should just do nothing, since there is nothing to like or share.

In CardDetailActivity the like button's click listener reads selectedWeibo.isLike() straight away. It then calls weiboHelper.likeWeibo(stageInfo, selectedWeibo) and applies the new state locally, without waiting for the response. The share listener passes selectedWeibo to CardShareDialogFragment. When a stage has no weibos, selectedWeibo is probably left null, so the like tap throws a NullPointerException and the share dialog gets a null weibo. The simplest fix is an early return in each onClick when selectedWeibo is null. I am not hiding or disabling the buttons; that would mean tracking when the selection changes, and the listeners are the single place where the null is actually used.

The same like listener exists in CardDetailFragment and needs the same guard there. I still need to check whether that fragment also has a share button. A test should open a stage with no weibos, tap like and share, and confirm nothing crashes, no like request goes out and no dialog opens. It should also confirm a normal stage still toggles like and shares.